The calendar account result callback implements an opaque interface, `bu.c_2`, instead of the standard RxJava consumer type. It should be usable wherever RxJava expects a consumer, so subscriptions can take it without adapters and readers can tell at a glance what it is.

CalendarAccountResultConsumer currently implements `c_2`, imported from `bu`. The class comment says one consumer covers both outcomes. Kind 0 treats the value as the loaded account list, and any other kind treats it as a Throwable. The meaning of `c_2` is unclear from its name. The same interface is being swapped for RxJava 3's `io.reactivex.rxjava3.functions.Consumer` across sibling callbacks such as AccountErrorHandler, LoginSettingsHandler and MainViewModelTask. Doing this class the same way keeps things consistent.

My plan is to change only the import and the implements clause, with a raw `Consumer`, as the siblings do. I am not adding a type parameter, because the class receives either a List or a Throwable depending on kind. Something still needs a look: the callback body is a method named `e`, while `Consumer` declares `accept`. I need to confirm the override actually satisfies the interface, or the class won't compile. Call sites in CalendarAccountViewModel that pass this object to `subscribe` probably need checking too. A test should pin down two things. Kind 0 forwards the list, and any other kind handles a Throwable when invoked through the Consumer interface.